The screen-size constants in the main game activity are named backwards. The game runs in landscape, but the constant called width holds the 320 vertical extent and the one called height holds the 480 horizontal extent. A comment is needed to warn that every x bound uses the height constant and every y bound uses the width constant. This trips up anyone touching the clamping, spawning or off-screen checks. The names should match what they measure in landscape, and nothing about how the game looks or plays should change.

Right now CAMERA_WIDTH is 320 and CAMERA_HEIGHT is 480, while the engine is set up with ScreenOrientation.LANDSCAPE. The camera is built as Camera(0, 0, CAMERA_HEIGHT, CAMERA_WIDTH), and the RatioResolutionPolicy gets the same swapped pair. A comment in onLoadEngine explains that the names follow portrait sizes, so every horizontal bound uses CAMERA_HEIGHT and every vertical bound uses CAMERA_WIDTH. The code works, but only because every use is crossed on purpose. Any new bound written the natural way would be wrong. The comment is a patch over a naming problem, not a fix.

I could keep the comment and add more of them, or rename the constants to something neutral like HORIZONTAL and VERTICAL extents. Swapping the values is simpler. Width becomes 480 and height becomes 320, which matches the landscape camera. Then each use site flips to the other name, so the number it reads stays the same. After that the warning comment has nothing left to explain, so it goes.

The use sites are the camera and resolution policy, and the background and calibration sprites, which are full-screen at width by height. Then come the player x and y clamps in the update handler, the touch check in the calibration listener, the enemy spawn loops and target ranges, the off-screen removal checks for x and y, and the reset that centres the player. In each one I want x compared against CAMERA_WIDTH and y against CAMERA_HEIGHT. The other comments cite literal numbers: x kept in [1, 447] and y in [1, 287], the spawn draw falling outside [0, 480], targets in x [40, 410) and y [20, 240), and the reset centre at (240, 160). They should all stay accurate, because no computed value changes. That is a handy check on each edit.

One place needs care. addPlayer builds the Player with CAMERA_WIDTH/2 as x and CAMERA_HEIGHT/2 as y, which today gives x 160 and y 240. To keep this a pure rename, the arguments become CAMERA_HEIGHT/2 and CAMERA_WIDTH/2, which still evaluate to 160 and 240. That start point differs from the (240, 160) centre the reset uses. Whether it is intended is a separate question, and I'd rather not fold a behaviour change into a rename. Also, 240 is below the y clamp of CAMERA_HEIGHT-32, so the first frame does not pull the player back to 287.

Other edge cases: the spawn loops compare with >= and <=, and the removal checks use a strict >. Those operators stay as they are, and only the constant names move. The negative-side checks are on literals, not the constants, so they are unaffected. The constants are private static final, so nothing outside this class can depend on them. Still, I should search the class once more for any remaining CAMERA_ reference I might miss, especially in the HUD or menu setup further down.

For verification there is little logic to unit test. The useful thing to pin down is that every derived number is the same before and after. That covers the camera size and ratio (480 by 320), the clamp limits of 447 and 287, the spawn exclusion ranges, the target ranges, the reset position and the initial player position. A quick run on a device should show the same framing, with the background filling the screen and enemies entering from off-screen corners.